The recording options sheet no longer compiles against the updated meeting SDK. The recording API and the listener registration on the view model have been renamed or reshaped in the new SDK version. The sheet should keep working as before: show the right start/stop state, send start or stop only when appropriate, and stop receiving state callbacks once its view is destroyed.

The sheet reads `viewModel.recording().state()` to choose between idle and the other states. It calls `start()` and `stop()` on the recording object and registers `recordingListener` through `addListener` and `removeListener`. The SDK upgrade changes these calls, as the other files touched with it show. `VideoView` moves from `core` to `media`, and permissions become property access on `localUser.deviceState`. For this sheet that means `state` becomes a property, start and stop are named `startRecording()` and `stopRecording()`, and listener registration goes through `addChatListener`/`removeChatListener`. I'm mapping each call one to one and leaving the state machine alone, so the guard against sending start or stop twice while one is pending still works as the comment says.

The listener name is the part I want to check. `addChatListener` sounds like chat events, so I need to confirm in the SDK that it accepts `recordingListener` and actually delivers recording state changes. Otherwise the view would silently stop refreshing. The add and remove calls must stay paired, so the comment in `onDestroyView` that still says "addListener" should probably be updated too. A test should check that the sheet refreshes its label when recording state changes and gets no callbacks after `onDestroyView`.